Logging in the SSL connection configurator calls Timber through single-letter methods such as Timber.a. This makes it hard to tell which log level each message uses, and it does not match the standard Timber API the codebase is moving to. Diagnostic messages about the chosen SSL mode and the applied certificate pins should log at debug level through the normal Timber calls.

In SSLConnectionConfigurator, each branch of the connectionMode switch logs through Timber.a. DEFAULT logs "Nothing to setup", TRUST_ALL logs "Allowing any SSL certificate", and CERT_PINNING logs "Applying certificate pinning". The loop in the pinner builder also logs each certificate hash with its pin pattern and API version through Timber.a. That name says nothing about severity. In other places the same single-letter style covers several levels: a for debug messages, b for errors, j for warnings, and c with a throwable. So a reader has to guess the intent. All of these messages here are informational, so Timber.d is the right mapping. The same mapping is being applied in the other classes that log this way.

Only the logging calls change. The branch results and the call to pinnerBuilder.a stay as they are. The latter belongs to the certificate pinner builder, not Timber, so I have to be careful not to rename it. The format string and its arguments for the hash message stay the same. I should check that the import resolves to the real Timber facade so that d exists. A test could plant a Timber tree and assert that each mode produces a debug-priority log with the expected text.